The search and home tests each repeat the same three-step dance to move the account to another plan and wait for the app to notice. They also repeat the "tap playlist, check the screen, wait for a track" checks. The copies should be collapsed so the tests stay readable and in step.

In SearchTest, the plan-agnostic test switches plans itself. It sets the backend plan value "id" to "2", calls main.getHomeScreenInfo(), and idles until SubscriptionInfo reports id 2. Then it repeats the tap on "Late Night Jazz", the PlaylistFragment assertion and the wait for "Quiet Piano", which the earlier test already performs. HomeTest has the same plan-switch block and its own duplicated Fresh Finds checks. In both files, any change to how a plan switch is awaited has to be copied by hand.

I'll put the plan switch on AppHost as changePlanId(main, id), since both tests already hold the host and the backend. The playlist checks go into a private helper in each test class. I'm keeping those helpers local rather than sharing them, because they assert screen-specific strings. The earlier search test now ends by calling the helper, so its checks are unchanged. The helper must keep its own wait for "Quiet Piano" so the test still proves the playlist actually loaded.